Comments in the generated-style data binding classes still refer to methods by short, unclear names such as e(), k() and "v_2.n" instead of the real method and field names (executeBindings(), invalidateAll(), ViewDataBinding.SDK_INT). Someone reading ImportantNoteBinding3 and its sibling bindings cannot tell what these comments point at. The comments should name the actual methods and fields so the explanations of the dirty-flag bits, the constructor reset and the SDK-version check can be followed.

In ImportantNoteBinding3 the code already uses readable names. The constructor ends by calling invalidateAll(), executeBindings() works on a local copy of mDirtyFlags, and the tint branch checks androidx.databinding.ViewDataBinding.SDK_INT >= 21. The comments do not match. The class Javadoc says bits 0x80–0x400 are set only on "the copy inside e()". The constructor comment says "k()" replaces the -1. The tint comment refers to "v_2.n". These names are unclear and match nothing in the class, so the comments look wrong even though the logic they describe is still accurate. The fix is to put the real names into the comments. Renaming code is not the goal; the code is already correct. This is comment-only, so behaviour does not change.

Other bindings have the same problem. ClipboardBinding2, PremiumAiChatBinding and ActivityMoreAppBindingLandImpl refer to k(), i(), s(), e(), n(), b(), j() and ViewDataBinding.m. I'll map each of these to what the surrounding code does: invalidateAll, hasPendingBindings, setLifecycleOwner or updateRegistration depending on context, executeBindings, onFieldChange and mapBindings. I'll check each mapping against the class it sits in rather than apply one blanket rename, because s() means setLifecycleOwner in one file and updateRegistration in another. Nothing here needs a test. A compile check and a reread of the comments against the nearby code is enough.